In the book search screen, the search callback stores the parsed response in a local named `getResult`. Being named like a getter, it reads as a method call next to `getResult.getFile()`. It should be given a plain noun name so the callback is easier to read. Behaviour must not change.

Inside the `run()` block that updates the list on the UI thread, the JSON string is parsed with Gson into a `ToolBox_Result` and held in a local called `getResult`. The code then checks it for null, checks `getFile()` for null and for a size above zero, and copies the files into `filesList`. The only trouble is the name: `getResult.getFile()` looks like chained getter calls, and the local reads like a method rather than a value. I'll rename it to `result` and update its four uses in the condition and the assignment to `file`.

The null checks, the size check, the clear-and-addAll, and the comment about clearing results all stay as they are. The local lives only inside this `run()` block, so nothing else in the file should need editing, though I'll check that no other `result` in the enclosing scope gets shadowed. This needs no new test. The existing search behaviour, including clearing old results when the response is empty or won't parse, should just keep working.